When a new bunker room is built, or a suit upgrade is bought, the materials taken can include a tagged stack (a renamed or marked ingot) that was never counted. The player gets plain items back and the tag is lost. Only counted items should be taken.

Today each pass calls the inventory's clear-matching method with a predicate that compares only the item (`m_41720_`) against a fresh, untagged `ItemStack`. The counting check above probably matches on item and tags together, so the two disagree. A tagged ingot sitting first in the inventory is skipped when counting but taken when removing. Because plain stacks are handed back, whether on reaching the count or on running out, that tag is gone for good. The fix is to make the removal predicate use `ItemStack.m_150942_` (same item, same tags), so it takes exactly what the check counts and the handed-back stacks equal what was taken.

The suit upgrade procedures, both the Java class and the other listing, use the same item-only predicate for each upgrade step, so they need the same change. Tests should put a tagged ingot first in the inventory. After the bunker build, the player should still hold that ingot with its tag, and the counted items should still be handed back. The upgrade path needs the same check: the tagged ingot is not counted and not taken.